Once a list hits "no more", the load-more footer never comes back. A pull-to-refresh or a new search that brings back a first page with more pages behind it cannot page further. Loading more must work again after a refresh. A failed load should show a retry row, and reaching the end should simply hide the footer.

Today `getCount` adds the footer row only while `hasMore()` holds, meaning the load-more type is not `unLoadMore`. `setLoadMoreType` then calls `notifyDataSetChanged()`, so setting `unLoadMore` drops the row entirely and the moreHolder is no longer in play. After that the row count depends on mutable state. Calling notify from inside a type change also re-lays out the list in the middle of a load. I will always reserve the last row for the footer, making the count `data.size() + 1`. The holder receives the type through `setData` and hides itself for `unLoadMore`, so the row's existence no longer changes and the notify goes away. Toggling the count instead would keep the layout churn.

The callers in NewsTabFragment, CommentActivity, CollectActivity and SearchResultFragment must set `loadMore` again once the first page succeeds with more to come (page becomes 2). A test should cover four things: showing the footer requests one page until `finishLoadMore`; the error type shows the retry row without auto-requesting; a click on retry requests again; `unLoadMore` hides the footer.